The confirm dialog, with its cancel and confirm buttons, cannot load its skin images because it calls background-loading methods under names the image loader probably does not have. The dialog should get its "qihoo_pup_bg.9.png" panel background, and each button should get its normal and pressed nine-patch images. On mdpi screens the images come from the "Mdpi/" variants. All of this is resolved against the dialog's skin. Without it the dialog either fails to build or appears unskinned. The buttons should change appearance when pressed.

Today ConfirmDialog sets up its root LinearLayout with padding and vertical orientation. Between the padding and the orientation, it asks imageLoader for the panel background with loadBackground(view, "qihoo_pup_bg.9.png", skinName). For each button it uses loadStateBackground(button, normal, pressed, null, skinName). DisplayUtils.isMdpi picks either the "Mdpi/known_btn_*" and "Mdpi/dr_btn_*" files or the unprefixed ones. The loader this dialog talks to is probably CheckBoxImageLoader. Its methods follow a set…FromPath naming, setImageFromPath for example. I expect the matching methods to be setBackgroundFromPath and setBackgroundSelector, but I still need to confirm that they exist with the same argument order: view, item paths, then the skin/resource directory.

I could add loadBackground and loadStateBackground as aliases on the loader. That would leave two names for one operation, so I'd rather point the dialog at the loader's existing API. The arguments stay exactly as they are: the same file names, the same Mdpi branching and the same skinName. One case needs checking. The third state argument is passed as null. I have to confirm that setBackgroundSelector skips a null disabled image instead of trying to load it. The dialog never disables these buttons, so an absent disabled state is fine.

These are .9.png files, so their padding comes from the nine-patch chunk. The chunk utility's right and bottom offsets, its right-edge read row and its signed byte reads are being corrected alongside this. Button padding should therefore come out right once the dialog actually reaches the loader. A Robolectric test should build ConfirmDialog and show it. It should check that the root has a background, and that each button's background is a state drawable whose normal image is a NinePatchDrawable. Pressing a button should change the current drawable.